In MultiFunction, two types are still referred to by the opaque names `djp` and `euy`. The rest of the codebase has already moved to `ImmutableList` and `ByteString` for the same types, as in DevicePreferences. This file should use those readable names so it matches its neighbours and is easier to follow and keep in step.

MultiFunction dispatches on an int case and casts `param` to whatever each case expects. Several places still use the short names. Case 4 calls `djp.n` on a List. Case 12 casts to `euy` and calls `C()`. The Eddystone params branch holds `params.rawData` in a local `euy`. The default case casts `param` to `euy`. Elsewhere, DevicePreferences now types `verificationCode` as `ImmutableList` and `validatorMockData` as `ByteString`, where they used to be `djp` and `euy`. That tells me these are the same types under their new names, so this file should follow.

This is a rename only. Each use just gets the new type name, and the method names `n` and `C` stay as they are. Nothing else changes: no logic, no cases, no comments, including the byte-layout note. I need to make sure `rawData` on the params type is declared as `ByteString` and that the imports resolve. If any file still refers to `djp` or `euy`, it has to be updated too or it will not compile. Behaviour should not change at all, so a clean compile plus the existing tests for these cases is enough.